Every install currently derives the payment-card encryption keys from the same fixed values built into the app, so the keys are identical everywhere. Keys should instead be freshly made per install when first needed, and not derived from anything shipped in the app.

Today getKeys in SecurityKeyUtils lazily fills mKeys by calling AesCbcWithIntegrity.generateKeyFromPassword with the KEY_PASSWORD and KEY_SALT constants. It wraps the UTF-8 UnsupportedEncodingException in a GeneralSecurityException. The class comment says this is deliberate, so that cards saved in one run can be read in the next. That is also why every copy of the app ends up with the same keys. I am switching to AesCbcWithIntegrity.generateKey() inside the same synchronized null check. That lets me drop both constants, the encoding try/catch and its import, and reword the class comment.

The catch is that mKeys lives only in this singleton. Unless something else stores the generated keys, cards written in an earlier run, or by the old derived keys, probably will not decrypt any more. The callers and the session-held card fallback still need a look to see how they handle that GeneralSecurityException. A test should check that repeated getKeys calls return the same keys and that a round trip through encrypt and decrypt works. It should also check that two freshly created keys differ.